Every channel screen test begins by clearing the service message on the fake server, and each one follows newly started activities through a helper that belongs to the channel test driver. That setup and navigation are general concerns, not channel ones. The channel tests should rely on shared app-level test support, without a per-test service-message reset.

Right now ChannelCreateTest's @Before, like the other channel tests, calls server.store().setServiceMessage(0, null, null) before creating the owner. It also opens the new-channel screen through ChannelScreensDriver.follow(main, ActivitySubEvented.class). The reset is repeated in ChannelSettingsTest, ChannelPrivateTest, ChannelInviteTest and InviteContactsTest as well, which suggests the base setup should handle it. Following a started activity is not channel-specific either. I want to use a general AppDriver.followStarted that every screen driver can share, instead of keeping follow on ChannelScreensDriver. ChannelPrivateTest, ChannelInviteTest and InviteContactsTest also move their event checks to EventDriver.events, but ChannelCreateTest has no event check, so it only needs the import and the call swap.

Other files still need a look. AppTestBase or the server fixture probably has to clear the service message now, otherwise a leftover message dialog could cover the screens. AppDriver.followStarted has to exist and behave like the old follow. Any remaining callers of ChannelScreensDriver.follow need checking before it is removed. The test itself stays the same: it still waits for FragmentChannelNew, and for the channelLanguage spinner to have more than one entry.